parseFormRequest is public, but it returns a type that is private to its class. Code outside that class gets an object whose action, method, encoding type, title, text and file fields it cannot read. So nobody can use the parsed share form, for example to hand it to the AndroidX browser sharing APIs.

The parser should return the standard AndroidX share target description instead, with the same contents. The documented defaults must keep working: missing method or enctype gives null, title and text default to the words "title" and "text", and a missing "files" gives null.

Today parseFormRequest reads the JSON and fetches "action" with getString, which throws when it is missing. It fetches "method" and "enctype" optionally, with null as the fallback. Inside "params", title and text default to "title" and "text", and "files" is optional. Each file entry becomes a Pair of its name and a list of accepted types. A non-array "accept" value becomes a singleton list from its toString. A missing "files" array leaves the list null rather than empty. All of this goes into FormRequest, a private static final class nested in AppUtils. Because the method is public and its return type is private, outside callers get a value they cannot use.

I could make FormRequest public. But the data it holds is the same as androidx.browser.trusted.sharing.ShareTarget: an action, a method, an encoding type, and a Params of title, text and a list of FileFormField, each a name plus accepted types. Returning ShareTarget makes the result usable with the browser library directly and lets me delete a duplicate class. The element type becomes ShareTarget.FileFormField instead of the Pair, and I build ShareTarget with a Params that wraps title, text and fileFields.

The parsing rules stay as they are. Method and encoding type are still passed through as null when absent. The file list is still null, not empty, when "files" is missing. I should check that the browser dependency is declared for this module. I should also check that the Pair import is still used elsewhere in the file, or drop it if not. Any code inside AppUtils that read FormRequest fields needs a look, because it now has to go through ShareTarget and its Params.

A test should cover several points. A missing "action" still throws JSONException. Absent method and enctype come back null. Title and text default to the literal words. A missing "files" gives a null file list, while an empty array gives an empty one. A string "accept" becomes a one-element list, and an array "accept" keeps its entries in order. The file field names match the input.